In the reservation dialog, the quick-pick day chips currently use their own dedicated click handler. That handler class is being retired, so the chips need to use the shared one instead. Tapping a chip must still set the selected date to the base day plus that chip's offset, and the chip must show as selected afterwards.

Right now each entry from dayOffsets becomes a chip. Its label comes from field e, its offset in days from field f, and its selected state from T1.i_2.a, which compares dateState's current value with day.plusDays(offset). Clicking it runs a SelectDateOffsetAction built from day, offset and dateState. Since that handler class is going away, I swap in SalesAction2, which takes the same three arguments. The chip's layout, label lambda, selection check and the composer flags (384, 4088) all stay as they are. Only the click target changes.

I rely on SalesAction2 doing exactly what the old action did: writing day.plusDays(offset) into dateState. That still needs a check, and so do any other places that construct SelectDateOffsetAction, which would need the same swap before the class is deleted. A test should tap chips with a zero and a non-zero offset, then assert that dateState holds the right date and that only the matching chip reports itself as selected.